In the excellent-exhibition list, downloading and combining a student's per-question audio breaks when some questions have no recording. One question without an audio file stops the collection step partway, and the rest are silently dropped. When question indexes have gaps, or there is no question 0, the joined list gets "null" file paths, and the wav-versus-amr format check looks at the wrong entry. The download callback can also bind the play button on a recycled row that now shows a different item. Recordings should combine correctly, in question order, and only the right row should become playable.

At present the collection loop walks the `QuestionWork` list. For each item it adds `getAudioFile()` to `urls` and puts index → file name into a `HashMap`, where the file name is the substring from the last "/". If any audio file is null, `substring` on it throws. The surrounding try only logs the exception, so the loop ends early and `urls` and `map` stay partial. Later, in the download `success` callback, the format is taken from `map.get(0)`. The path list is built by looping `i` from 0 to `urls.size()-1` and appending `filePath + map.get(i)`. Both steps assume the indexes are exactly 0..n-1. A gap gives a path ending in "null" with no exception. A missing index 0 makes `aa` null and always sends the work to `amrCatch`, even when the files are wav.

So the real cause is that the code depends on a dense, zero-based index range and on every item having audio. I want items without audio skipped up front with `TextUtils.isEmpty`. Then nothing throws mid-loop, and the other items still get collected. I also want the map ordered by index. I could sort the indexes after the fact, or keep the 0..size loop and skip nulls. But a `TreeMap` gives ascending-key iteration for free, and then I never have to look up by position. The combine list becomes just the map's values in order. The format check takes the first value, which is the lowest index present, and guards against an empty map by using null there. Null still falls through to the amr branch, the same as before when nothing matched.

There is a separate problem in that callback. It always calls `holder.play.setImageResource` and sets a click listener that opens `dialog1(p)`. A RecyclerView holder can be rebound to another position while the download runs, so it could end up showing "playable" on an unrelated row and open the wrong dialog. I'll wrap both rebind blocks in a check that `holder.getAdapterPosition() == p`. The progress hiding and, for wav, the `DownloadEvent` post stay outside that check, because they aren't tied to the row's view. I'm leaving `isSuccess` as something that is only logged. Acting on a failed combine is a separate decision.

Edge cases. If two questions share an index, the later one overwrites the earlier in the map, just as it did with the HashMap. But `urls` still holds both, so the download set and the combine set can differ. That's worth a look, though probably not a real case. If every item lacks audio, `urls` and `map` are empty. I need to check how the download utility behaves with an empty list, since the callback now handles an empty map without errors. Mixed wav/amr files are still decided by one file only, now the lowest-index one.

I need to update the imports: add `TextUtils` and `TreeMap`, and drop `HashMap` since nothing else uses it. I also need to rewrite the nearby comments, which currently describe the old partial-collection and index-0 behaviour.

A test should cover several cases. A list with indexes such as 2, 5, 3, with one item having a null or empty audio file, should produce paths for the three files in the order 2, 3, 5, with no "null" segments. If the lowest index present is a wav file, the combin branch should be chosen even when index 0 is absent. A row rebound to another position before the callback fires should keep its play icon and listener unchanged.